The Golden Melody home style carousel crashes when it has no styles. With an empty style list, binding a row or asking for the selected position divides by zero. Today, styles have to be loaded before the list is attached or before a selection is requested. The carousel should be safe while empty: it shows nothing until styles arrive, and selection lookups return a harmless position instead of throwing. This matters because data loads asynchronously, so the adapter can be attached or queried before its content is ready.

Right now the adapter reports a count of Int.MAX_VALUE no matter what it holds, so it looks endless. onBindViewHolder maps a position back to an item with position % entity.size. If entity is empty, that modulo divides by zero, and a comment warns that items must be added before the list is bound. updateSelect and onSelectStyleId build a centred offset with dex % entity.size, where dex is (Int.MAX_VALUE / 2) - 1, so they throw the same way on an empty list. The KDoc on updateSelect already says an empty list throws there.

The root cause is the item count. Once getItemCount returns 0 for an empty entity, the RecyclerView probably never calls onBindViewHolder, so the bind path needs no separate guard and the warning comment can go. The two selection methods are called directly, though, so each needs its own check. When the list is empty they return i unchanged, which is 0 because no loop iteration can advance it. I am not adding a guard inside onBind or clamping positions. That would hide the problem while still telling the RecyclerView it has millions of rows with nothing behind them. The KDoc should be updated to say an empty list returns 0.

Callers that scroll to the returned position with an empty adapter still need a look, because scrolling to position 0 with zero items may behave oddly. When styles arrive, the adapter probably has to notify a full data change so the count jumps from 0 to Int.MAX_VALUE. Tests should check three things: getItemCount is 0 when empty and Int.MAX_VALUE otherwise, both selection methods return 0 for an empty list without throwing, and with four entries the result is unchanged (offset 1073741820 plus the matched index).